On the encounter details screen, the extra details section built near the end of the screen lands in different places depending on orientation. In landscape it comes last, after the informations section. In portrait it is slipped in before whatever is currently the last child, so the order of the sections changes when the device is turned. The section should come after the informations section in both orientations, so that a card reads the same way however the device is held. The screen also needs to follow the style and orientation types that the other module screens now use, so that it keeps building with them.

When the fragment attaches, it reads `DeviceUtils.getOrientation()` and sets `landscape` from it. Later, when it builds the extra section, it shows `detailsLayout` and adds the new `LinearLayout` at index `getChildCount() - (landscape ? 0 : 1)`. In landscape that index equals the child count, so the section is appended. In portrait it is one less, so with three children the section goes in at index 2, ahead of the current last child. That one-off subtraction is the whole cause of the order differing between orientations. The fix is to insert at the child count in both cases, which puts the section at the end after the informations section. Passing no index to `addView` would do the same. Whatever form I pick, the index must not depend on `landscape` any more.

The rest of the work is type alignment. The other module fragments declare `createPresenter()` as returning `LnsAdapterFlags`: the networking, badge and photobooth screens all do. This fragment still declares `ModuleDesign`, so it moves to the same return type. Its `fadeInView()` presumably still returns `EncounterDetailsDesign`, and the networking fragment returns that same class as `LnsAdapterFlags`, so that should fit without change. The orientation check also moves from `ScreenOrientation` to `Orientation`, and the comparison with `Landscape` becomes `Orientation.Landscape`. This assumes `DeviceUtils.getOrientation()` now returns that type, which I still need to confirm. The `landscape` field is probably still read by other parts of the fragment, so it stays, along with the note that `onConfigurationChanged` replaces the fragment.

A test should build the details screen in portrait and in landscape with the same encounter. In both cases the extra section should be the last child of `detailsLayout`, after the informations section. With three existing children it should end up at index 3.